Copying a budget only checks rights on the job given in the request. It never checks that the budget being copied belongs to that job. So someone working on their own job can copy another job's budget into it and read its contents. A copy should succeed only when the source budget belongs to the requested job. Otherwise no copy is made and no success is reported.

Today MakeBudgetCopy loads the source row with `select * from db_d_budgets where id=` plus the requested budget_id. If a row exists, it copies the header, inserting the requested job_id, and then copies the rows below it. After that block it always prints the budget_id element and `<ok/>`, even when nothing was found, in which case the id printed is 0. The rights check is made against job_id only, so the budget_id can point anywhere. I'll require `rsBudget.getInt("job_id") == job_id` in the same condition that reads the row. This is cheaper than a second query, because the row is already fetched with `select *`.

I'll also move the success output inside that block. A mismatch or a missing budget then produces only the closing `</make_budget_copy>` with no `<ok/>`, instead of a false success with id 0. A test should create a budget on one job, then have a user who only owns another job ask to copy it into their own job. It should assert that `<ok/>` is absent and that no budget with the copy's name exists. A same-job copy should still succeed.